When a conversion in the currency converter fails, for example because the rate server is unreachable, the total field keeps its old value, so users can mistake a stale figure for the new result. The total should be cleared whenever a conversion fails.

Right now the click handler in currconverter wraps the rate lookup and the multiplication in a try. If the read fails, the answer lacks the currency pair, or the amount does not parse, the catch only prints the stack trace, and edtttl keeps whatever it showed before. The RatesTest case stoppedServerLeavesValues pins this down. It stops the server, types 5.00 into the total, runs a USD to INR conversion and expects 5.00 to still be there. That is the misleading result I want gone.

I'll clear edtttl inside the catch. A single catch already covers every failure path, so that is the narrowest fix. The calculator screens get the same treatment: their catches clear the result field or show a "Please Fill Valid Values..." toast. I'll rename the test to stoppedServerKeepsRatesAndClearsTotal and change it to expect an empty total. The rest of that test still needs a look to confirm the rates part holds.